The closure bodies of the compiled Gradle build script can raise checked exceptions from their dynamic calls, but their doCall methods do not declare this. Closure failures should travel to run() and surface as unchecked failures to Gradle, not be hidden or mistyped. The build script's declarations must keep resolving as before.

At present BuildScriptRunClosure2's doCall(Object it) resolves plugin ids through call sites. For example, callCurrent with "com.android.application" and 7, then call with "7.3.0". Any of these can throw whatever Groovy's dispatch raises, including checked exceptions, yet the signature declares nothing. The no-arg doCall() only delegates to doCall(null), so it has to declare the same thing. I'm marking both with throws Throwable, and doing the same in BuildScriptRunClosure1 and BuildScriptRunClosure1Closure3, so the closures are consistent.

The obvious alternative is to wrap inside each closure. That would repeat the same catch in many places. A single boundary is cleaner. BuildScript.run() implements a method with no throws clause, so that is where the conversion belongs: a try around both callCurrent invocations, with Throwable rethrown through UncheckedException.throwAsUncheckedException. Tests should pin that behaviour is unchanged. The buildscript classpath should hold exactly google-services 4.3.10. The plugin requests should be the three ids with their versions, apply=false, and lines 7–9.